The upload code in UploadTask has local variables whose names say nothing about what they hold, and some are actively misleading. The Base64 text for each chunk is called `len`. The URL-encoded file name is `planetJson`, and the name with its extension stripped is `editText`. A single encoded path segment is `encodedPath1`. Anyone reading the SOAP and Base64 streaming loops or the destination-URI logic has to decode these names before they can reason about the code. I want these locals renamed to match their contents, with behaviour left exactly as it is today.

In the two streaming loops, the code reads the input stream into `tmp` and, for SOAP or Base64 uploads, calls `Base64Encoder.encodeLines` on the bytes read. It stores the result in a `String` named `len`. That string is then turned into UTF-8 bytes and written using `len.length()` as the byte count. The name reads like a length, so `len.length()` looks like nonsense at first glance. The existing comment explains that Base64 output is ASCII, so the character count equals the UTF-8 byte count. That comment only makes sense once you know the variable holds the encoded text.

The destination-URI block has the same problem. `encodePath(file.getName())` goes into `planetJson`, which has nothing to do with planets or JSON. The part before the last "." goes into `editText`, which has nothing to do with a UI field. The comment above it already refers to "editText" and has to follow the rename. Inside `encodePath`, each URL-encoded segment is `encodedPath1`, which sits right next to the accumulator `encodedPath` and is easy to confuse with it.

I plan to rename these to `encodedChunk`, `encodedFileName`, `encodedBaseName` and `encodedPart`. Each new name states what the value is, and each one follows the "encoded…" vocabulary that `encodePath` and `encodedPath` already use. I am keeping this to pure renames and not restructuring the code. For example, I could write `getBytes` once and pass the array's own length, which would make the length argument obviously correct. That would change the expression, though, and I want this to be a no-op. A separate change can tidy that up.

The edge cases in the file-name logic need to be kept exactly. The stripped name keeps the leading "/" from `encodePath`. So a file called ".pdf" becomes "/", and the `length() <= 1` check adds the timestamp prefix. A name with no "." keeps the whole encoded name because of `lastIndexOf(".") >= 0`. The renamed variables must feed those same checks. Both branches must still append the full encoded file name, not the stripped one.

The same kind of naming problem exists in sibling classes, and I will clean those up alongside this file. In the Google Drive extension, `obj1` holds the user-permission object. In `NormalHttpUploadRequest.getResults`, `status` holds each response line. In `DropboxUploader.getHttpPost`, the third parameter is named and documented as `localFilePath`; I will rename it and its javadoc to `accessToken`. The callers of `getHttpPost` pass arguments by position, so the rename does not change them, but it is worth checking that callers really pass an access token there. Every use in each scope must be renamed, including the debug `Log.d` of the encoded chunk, so the code still compiles.

Since the behaviour should be unchanged, the useful tests pin down the current output. One test should check that a SOAP or Base64 upload of a small file writes the same encoded bytes as before. For the destination URI, tests should confirm that "report.pdf" yields the encoded name appended directly. A name like ".pdf" should get the `yyyyMMdd_HHmmss` prefix. A name without an extension should be appended whole. Names containing spaces should still encode them as %20.